Several app-internal helpers, including MenuHostHelper, MetadataRepo and ConfigUtils, live under package names that belong to third-party libraries (androidx core, emoji2, ACRA). This is confusing and risks clashing with the real library classes. They should sit in the app's own namespace, with every caller updated and behaviour unchanged.

This loader in the wol package handles two kinds of work: kind 0 loads every chapter of a publication, and kind 1 pushes the changelog and hint texts. It imports MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text and ConfigUtils from org.acra.config, and the same pattern repeats across many other classes. These are probably our own helpers rather than the library classes. Keeping them in those packages invites duplicate-class errors if the real androidx or ACRA artifacts ship classes with the same names. It also misleads anyone reading the code.

I'll move them into a single com.selravel.jwhelper.merged package and keep the class names. Renaming the classes as well would touch every call site, whereas keeping the names means only imports change. Imports that really are library ones, such as CardView$1, stay as they are. The same move applies to other helpers found in borrowed namespaces, such as GlideExperiments, Option$1 and CloseableKt. I still need to check keep rules, reflection lookups or string references to the old fully qualified names. A test should confirm the project builds with no class left in the old packages, and that kind 0 and kind 1 loading behave as before.